On the add-network screen, a failed login gives the user no feedback. The progress indicator just disappears, and another login attempt may be blocked. A missing identity name also fills the name field with the literal text "null" and lets it through as a valid network name. Failures should tell the user, allow a retry, and treat a missing name as empty.

Two problems sit in this activity. First, `onErrorResponse` only calls `dismissProgressIndicator()`, so a failed request ends silently. It also leaves `loginStarted` untouched. If that flag guards against starting a second login, which is probably how it's used, the user can't retry. I'll reset `loginStarted` to false before dismissing the indicator, then call `showMessageAlert` with "Login Failed." and the existing `R.string.ok_button_label`. That's the alert helper the activity already uses, so I won't add a new dialog.

Second, `innerpubnubConfigurationCall` builds `identityNameValue` as `response.getIdentityName() + ""`. A null name becomes the text "null", which goes into `et_2` and passes the emptiness check in `checkIfNetworkNameExists`. An explicit null check that falls back to "" makes it fail that check as it should. I'll keep the existing `+ ""` on `setText`, which is harmless. Tests should cover two cases: a null identity name leaves `et_2` empty, and an error response shows the alert and clears `loginStarted`.